The fragment's online check reports the device as online whenever an active network exists, even if that network is still connecting or not actually connected. Screens then act as if connectivity is available when it isn't. The check should report online only when the active network is really connected.

Right now the connectivity method in ConnectivityAwareFragment asks ConnectivityManager for getActiveNetworkInfo() and returns true as soon as that is non-null. The comment even admits the connected state is never read. So during a handshake, or when the radio has a network assigned but no link, the fragment treats itself as online. Subclasses probably use this to decide whether to load content or show an offline state, so they will try network work that then fails.

The fix is to keep the NetworkInfo and require info.isConnected() as well as non-null. A null result still means offline. Connecting and disconnected states now count as offline. I'll keep the ConnectivityChangeReceiver wiring as it is. Callers that rely on the old looser meaning still need a look. A test should cover three cases. Null info returns false. Info that is present but not connected returns false. Info that is present and connected returns true.